The deal tests cover two instalment (白条) cases today: applying with documents, and an application left pending review. Nothing exercises a tenant whose instalment has been approved. We need a test for that path. The seeded tenant 1004 should open the approved plan from the home card. The plan page should show the house address, the monthly rent, the fee, the loan amount and the repayment terms. Its 去支付 button should reach the cashier with the order's bill. Without this test, a break in the approved-instalment screen or its hand-off to payment would go unnoticed.

The test method that ends this class already signs a tenant in, goes from the home card to BlankProcessAty, and taps text_apply_installment to reach InstallmentingAty. It then waits for the status text 分期申请审核中，请耐心等待. The same route should go to a different screen when the tenant's instalment is approved. I want to pin that down rather than trust it. The simplest way is to extend that method. I close all screens, sign in as 1004, build ClientAty again, and walk the same taps. The tap on text_apply_installment should now land on InstallmentSucAty. A separate test would need the whole setup again, and keeping it here also covers the cases of a pending tenant and an approved one following each other.

On the plan page I assert the literal texts: the address 北京市朝阳区望京西园222号, 2300元 rent, the fee line 年租金2%手续费，合计552.0元, the amount 6900, the terms 借款6900元，付三个月房租，按月还款, and the button label 去支付. The fee is consistent: 2% of twelve months of 2300 is 552. The format "552.0" suggests the page formats a double, and the test should fix that exact string.

Tapping gotopay has to open PaymentPageModeAty. The amount due arrives asynchronously, so I wait up to 8000 ms for text_should_money to read 9200. That is the three months' 6900 plus one more 2300, and I expect it comes from the order's bill. These values depend on seed data for 1004 in the backend stub, which probably needs an approved instalment record and a bill added. The class comment should also mention the approved case.